On the registration screen, requesting a new verification code after the countdown ends leaves the old countdown receiver registered, so two receivers handle each tick. Also, registering a new account on a phone where another account was signed in never clears that account's line history. Both should behave correctly.

startCodeTimer creates a new RegisteredTimerReceiver every time it runs and registers it, replacing the field without unregistering the previous instance. onDestroy probably only unregisters whatever timerReceiver holds at that moment. So a second request leaves the first receiver live, and both react to the "Registered_verificationcode" broadcast. The fix is to unregister the existing receiver before creating the new one, using the same StringUtils.isBlank guard as the other code screens. Those screens get the same treatment. Reusing a single receiver would also work, but it would depart from how the sibling activities are structured.

The history check compares userNameStr with spUtilsUser.getString("username", ""), which is the same stored value. That comparison can never differ, so spHistoryUse.clear() never runs. The new account is the one in phone, so the comparison should be against phone.

A test should do four things. First, sign in another number and confirm it has history. Second, register a different number and check that the history is cleared. Third, let the countdown expire. Fourth, request a code again and assert that exactly one receiver matches the countdown intent.